The value-loader cache and its neighbours in the fetch context code are hard to read. Parameters and locals have meaningless or misleading names: `_type`, `thunk1`, `thunk2`, `x`, `x1`, `k`, `cacheName`. The comments speak of "decoding" a default that is in fact produced by an encoder-style reader. This makes the lazy-default and reader-caching logic easy to misunderstand and risky to touch. The code should be rewritten so that names and comments say what each value is: the field name, the encoder, the cached default, the source reader, the entry cell. Behaviour must stay exactly as it is.

Right now `ValueLoaderCache.create` takes `cacheName`, `_type` and `source`. For each context/entry pair it creates two thunks. `thunk1` lazily holds the default, which is computed by mapping the entry's `Option` value through the `Reader` from `_type`. `thunk2` lazily holds the reader loaded from `source`. The returned `ReaderRef` function takes `x`, casts it to `CacheEntry` as `x1`, and calls `context.appendEntry`. It passes a pair of the key name and the value read with `_type`, then the source reader applied to `x1.key()`, then a supplier that fills `thunk1` through `loadCachedDefault`. The comments call that default "decoded", but the reader applied is the same one used to write the value into the pair. So it is really the field's encoder, and "_type" hides that. The supplier also copies `thunk1` into a pointless local `thunk` before using it.

The fix is purely about names. I rename `cacheName` to `name` and `_type` to `encoder`, and `thunk1`/`thunk2` to `defaultThunk`/`readerThunk`. The lambda parameter becomes `values` and its cast result becomes `cell`. I drop the redundant local and check `defaultThunk` directly. In `loadCachedDefault` the first parameter becomes `encoder`, and the comment describes applying the field's encoder. The constructor's default loader lambda gets `key`/`values` instead of `k`/`x`. I keep the structure as it is: the unlocked `isSet` fast path, the synchronized double-check, and the supplier that defers the default until `appendEntry` asks for it. Merging the thunks or changing the laziness would change when `source` and the encoder run. That is out of scope for a rename.

The names have to line up with the code on the other side. `Context.appendEntry` and `BaseContext.appendEntry` take `field`, `path` and `defaultValue`. `resolveEntry` takes `name`, `node`, `decoder` and `defaultValue`. `LoaderCache.create` mirrors this one with `name` and `decoder`. `ContextHolder` exposes `instance` and `getContext()`, which `ContextFactory` uses. Together this makes the encode side and the decode side read symmetrically. Any other callers of the renamed holder members still need a look.

Edge cases should be unchanged. A null pair still reaches `appendEntry`'s `MatchError`. A `None` entry value still produces a `None` default. The default supplier is still evaluated at most once per thunk. Tests should pin down three things. The default is computed only when `appendEntry` invokes the supplier. `source` is loaded once across repeated reads of one `ReaderRef`. A value equal to its default is left out of the resulting path.